In the user screen, asking for the bills view when no bills are available shows a warning toast and stays put. But the fragment still records the bills view as its current state, so later menu or state-dependent behaviour acts as if bills were open. The recorded state should stay unchanged when the switch is refused.

Right now `onViewStateChanged` assigns `viewState = newState` before the switch, because the menu refresh at the end reads it. In the bills branch, when `listBills` is null or has no entries, it toasts `user_toast_bills_none_available` and returns early. That return skips the flip and the menu refresh, but the assignment has already happened. The fragment ends up showing the old view while `viewState` claims it is on bills. Anything that later reads `viewState` then works from a wrong premise, probably including the next menu build.

Moving the assignment to after the switch would break the menu refresh, which needs the new value. So I'll save the old value in a local `previousState` before assigning and put it back just before the early return. The comment has to say this. A test should request the bills state with a null list and with an empty list, and check that `viewState` keeps its prior value and the toast appears. The normal path with bills present should still store the new state.